The end-to-end web shop test covers login, the order page, payment and location, but nothing checks scanning a QR code from a web page. Two paths are exercised by real pages and could break silently. One is the shop page's scan request, which should open the scanner and hand the scanned code back to the page's callback. The other is the main menu's generic "qrscan" call, which should ask for the camera first, run again once the camera is granted, and report a failure to the page when the scan kit cannot start. Both paths need to be covered.

Today WebShopTest drives the shop WebView through login, the order URL with the user's token, payment through the shop and payment service, and on the main menu the location callback that returns coordinates and an address. Scanning is reachable from both surfaces. The shop page calls jsqrscan on the SpecialJsBridge exposed as "webkit". The menu page goes through jsGasFunCall with oper "qrscan". Neither is asserted anywhere, so a regression in launching the scanner or in delivering the result would go unnoticed.

For the shop flow I want to follow the real round trip, not call a result handler directly. After jsqrscan with callback "onScanned", I take the intent from getNextStartedActivityForResult and start that activity with AppDriver. I feed a QR frame containing "GLA-0002" through CameraFrames, wait until the scanner is finishing, and pass its result code and intent back to the page with receiveResult. The test then waits for the "onScanned" JavaScript and checks that the evaluated script carries "GLA-0002". This pins the contract that matters: the scanned text reaches the page's own callback. The JS wrapping of that text is not pinned.

The menu flow is different because the camera permission gate sits in front of it. Calling jsGasFunCall with qrscan should not scan yet. It should request permissions on the main activity with request code 9999, and CAMERA should be among them. Until that is answered, the last evaluated script on the menu should still be the earlier location callback, which shows that nothing was sent to the page early. I then grant every requested permission on the application and call onRequestPermissionsResult with an all-zero result array, which means granted. After that the call should run again by itself. In the test environment the scan kit refuses its licence, so the expected outcome is an "onScanned" callback whose script contains "失败". I only assert that the failure reaches the page. How the kit decides is out of scope.

No production code changes for this. The test file needs imports for Activity, ShadowActivity (for PermissionsRequest) and Arrays. I place the shop scan between the order URL check and payment, and the menu scan after the location step, so each reuses the page state that is already set up.